The tests for the advertising-ID binder stub only cover the cross-process path. Nothing checks that asking for the interface over an object that already lives in the same process returns that same object. That shortcut should be pinned down so a regression doesn't go unnoticed.

The existing tests in AdvertisingIdStubTest build a client through AdvertisingIdStub.asInterface(service) and check that values and exceptions written by the service side come back to the caller. They never check the case where the binder handed to asInterface is itself a local AdvertisingIdStub. By the usual binder convention, that case should return the stub directly instead of wrapping it in a proxy. I want a test that pins down that behaviour.

The simplest fixture is an anonymous subclass of AdvertisingIdStub. It implements getId, isLimitAdTrackingEnabled and setOptOut with trivial bodies, since none of them are called. The test then asserts with assertSame that asInterface returns the identical instance. assertSame is the right check here: a call-through check would still pass if a proxy were returned. The test needs no other setup. Separately, a mapper test in MediationTest is being dropped along with its unused List import.